Two problems on the school search screen need fixing. First, the share link for a searched video breaks when the video name or cover picture URL contains spaces, Chinese characters, ampersands or other reserved characters. The link that recipients open ends up mangled. Second, pressing Enter on a hardware or soft keyboard that sends a key event does not reliably start a search. Sharing should produce valid links, and Enter should trigger a search just like the IME search action does.

The share URL in the search results is built by string concatenation. The code appends tlDto.videoName and tlDto.coverPic raw after "&videoName=" and "&picUrl=". A name with an ampersand or a space, or a cover URL carrying its own query string, corrupts the parameters. I'll run both values through android.net.Uri.encode, which percent-encodes everything except unreserved characters. I'll leave videoId unencoded as it is now, since it is probably a plain id. If either value can be null, Uri.encode returns null and "null" gets concatenated; today raw concatenation does the same thing, so behaviour there doesn't get worse. A test should check that a name like "A&B 测试" yields a URL whose videoName parameter decodes back to the original.

In onEditorAction the condition compares actionId against KeyEvent.KEYCODE_ENTER. That mixes an IME action id with a key code, so it only matches by coincidence. When Enter comes through as a key event, actionId is usually IME_NULL and the real key is in the event. I'll check for a non-null event with keyCode ENTER and ACTION_DOWN. The null guard matters because the IME action path passes null. Restricting to ACTION_DOWN keeps the search from running twice per press. The method still returns false, so default handling is unchanged. The doc comment needs a small update. A test should confirm that one Enter press runs exactly one search.